VideoZanModel no longer compiles. The shared classes it uses, BaseRouter and SharedPreferencesTools, have moved out of the common module into the base module, and QxrmtApiInterface now sits outside the newslist "home" package. The model's references need to point at where these types now live so that the newslist module builds again, with no change in behaviour.

VideoZanModel imports BaseRouter and SharedPreferencesTools from cn.com.elrotor.mobile.common.customview and cn.com.elrotor.mobile.common.preferencefile. It imports QxrmtApiInterface from com.evnedor.wxhn.newslist.home.api. The module restructuring has moved these types: BaseRouter and SharedPreferencesTools now live under cn.com.elrotor.mobile.base. Other files in the same effort, such as the comment model and SchemeUtil, are being repointed the same way. I'll only update the three imports. The class body and the remaining imports stay as they are, including NewsListModuleXhnRmtApiInterface, which keeps its home.api.xhnrmt path. I'm not adding typealiases or leaving shims in the old packages, because the rest of the codebase is being moved wholesale.

I still need to check that the moved classes keep the same names and member signatures that VideoZanModel calls. The SchemeHandlerInstance case elsewhere shows that APIs can shift during a move. There is no behaviour to test here. Compiling the module is the real check, and any existing like/zan flow tests should pass unchanged.